Our code pulls the layout-resource holder LayoutRes from several packages: app.res4, app.res5, app.res6, app.anim.res and others. There is supposed to be one shared home for it. The community fragment also imports CommunityManagerContract from a package where it no longer belongs. Every place that uses these should point at the single correct location so the build resolves them consistently.

This fragment imports LayoutRes from app.res4, next to DrawableIds, ResDimens, ResourceIds and StringResources from the same package. It also imports CommunityManagerContract from the community contract subpackage, while CommunityManagerView stays there. The other community screens have the same pair of imports. Across the project, LayoutRes is imported from many different packages. The goal is to make app.res3.LayoutRes the one source. I am also moving the contract reference to com.welvaza.mp.must.community.CommunityManagerContract, including the nested CommunityManagerIPresenter used elsewhere.

I am changing only the imports. The other res4 classes stay where they are, so their imports are left alone. CommunityManagerView and CommunityManagerPresenter keep their packages. The fields that LayoutRes in app.res3 exposes probably need a check to confirm they match what this fragment references. Every caller of the contract's old path must change together with this file, or the build breaks. There is no runtime behaviour to test here. A clean compile across all modules is the check that matters.